The summary screen's view actions in the send-money flow carry lettered names (ShowStatusA, C, D, F), so a reader cannot tell which ones only set the summary state and which also submit, or which accept any send state and which accept only a Collecting or Send state. Call sites in the summary presenter and its fiat subclass are hard to check. I want each action's name to say what it does. Behaviour must not change.

Today the presenter calls ShowStatusA with a Collecting state after updating the gambling-purpose flag or the CVV. It calls ShowStatusC with a general SendState when the payment instrument changes. It calls ShowStatusD with a Send state when moving from preview to send, and ShowStatusF with a Collecting state when restoring a session. The fiat presenter also calls ShowStatusF after fingerprint collection, including the empty-response case where the id is null. Only the class docs and bodies tell them apart. F's doc says it sets the collecting state before submitting, while A skips the submit. So I name each one by its behaviour: ShowCollectingStatus for A, ShowStatusWithoutSubmit for C, ShowSendStatusAndSubmit for D and ShowCollectingStatusAndSubmit for F. Because A's and C's contents go to each other's new names, I have to keep each parameter type with its behaviour and not with the file it used to live in. Otherwise a Collecting-only action quietly widens to any SendState.

I leave ShowStatusB alone. Its doc says it shares a body with the collecting action but is kept separate on purpose. That doc, and F's doc, both mention ShowStatusA and have to name the new class. The fiat presenter's import and its two call sites need updating too. Other references, such as tests, probably exist and still need a look. This is a pure rename, so tests should confirm that each action still calls setSummaryState with the same state. They should also pin that only the two submitting actions trigger a submit.